The app-context holder only finds the context lazily, by looking up the process's application the first time someone asks. Until that lookup works, code without a context at hand has nothing to use. The starting application should be able to hand itself to the holder, so the context is there from startup.

Today AppResourcesHolder keeps a volatile sContext and, per its comment, fills it from the process's application the first time getAppContext is asked. That ties every caller to the lazy lookup and gives the application no way to register itself early. A helper elsewhere, a_2.v, is about to take the starting Application and pass it on, so the holder needs a public entry point that accepts a Context. I'm adding a static init that stores the context. It prefers getApplicationContext(), so an Activity or Service passed in isn't kept alive. It falls back to the given context when that returns null, which can happen for an Application that is still being set up.

The lazy path in getAppContext should stay as the fallback for calls made before init runs. I'll update the class comment to say the application hands itself in first. A test should check three things. First, that after init with a wrapper context the stored context is its application context. Second, that a context whose getApplicationContext() is null is stored as is. Third, that getAppContext returns what init set.